The X5 web view class is hard to read. It uses raw magic values: a hex integer for the background colour and a bare number for the cache mode. The URL-loading callback also has a meaningless parameter name. Readers need to see what these values and names mean, and the behaviour must not change. The video activity has similar unclear naming.

X5WebView sets its background to 0xffffffff, which is opaque white. Its settings call setCacheMode(2), and the reader has to know that 2 means the WebSettings no-cache mode. The shouldOverrideUrlLoading override names its URL parameter "s". It passes that value to webView.loadUrl and returns true, so every link stays inside the view. I plan to swap the literals for Color.WHITE and WebSettings.LOAD_NO_CACHE and rename "s" to "url". That needs an android.graphics.Color import. I'm assuming the tencent WebSettings class exposes LOAD_NO_CACHE with the value 2, and I still need to check that against the SDK before relying on it.

None of this should change behaviour, so I'm leaving the override logic alone, including its handling of non-http schemes. WebVideoActivity gets the same kind of cleanup: ls, pl and ml become descriptive names, and I drop the redundant parentheses in onKeyDown. A test would only need to confirm that the cache mode is still no-cache and that URLs are still loaded in-view and reported as handled.